Creating an Image whose data uses one of the packed 16-bit pixel types computes the required byte count as width × height × components. Valid data arrays are rejected as too short, and any allocated buffer comes out the wrong size. The size check should match each data type so these images can be constructed.

Right now the constructor validates dataType, then sets the expected size to width * height * numberOfComponents no matter which type it is. Any bytes array shorter than that throws a GLException. That is correct for GL_UNSIGNED_BYTE, where each component takes one byte. The packed types accepted by the dataType check (probably the 5_6_5, 4_4_4_4 and 5_5_5_1 variants) store a whole pixel in two bytes. A 4x2 RGBA image in a packed format therefore needs 16 bytes, but the current code demands 32.

The fix is to use numberOfComponents per pixel only for GL_UNSIGNED_BYTE and 2 bytes per pixel otherwise. I'll update the comment to match. A per-type table would be more general, but with only one unpacked type a conditional is enough. The allocation path when bytes is null probably uses numberOfBytes too, so it is fixed along with the check. Tests should accept a 2*w*h array for a packed type, reject a shorter one, and keep the 32-byte result for 4x2 RGBA unsigned bytes.